SpecialDanmuModule is being turned back on in ELModulesFactory for the live room. The module reads IMobileLiveCore as soon as it is constructed. RestoredRoomModulesTest builds that room's module table, so it needs those live-anchor cores available, or it will break once the module is in the table.

RestoredRoomModulesTest checks that the live rooms get the treasure and common-notice modules from ELModulesFactory. Building a room's module map creates every module in it. With SpecialDanmuModule back in that map, its constructor asks for IMobileLiveCore. In the app, that core comes from the livebasebiz start, which this test never runs. So the test is probably going to fail while the factory is filling the map, before it even reaches its own assertions.

I would rather not stub IMobileLiveCore in this test alone, because several room tests hit the same problem. Instead there is a shared LiveAnchorDarts helper. It registers the valreLinImpl darts table and remembers only the classes it added, so this test calls register in a @Before and unregister in an @After. That leaves the darts market as it was for any later test in the same process. The ycloud table the cores depend on must already be registered when the core is first requested. The test's existing assertions are unchanged. A separate SpecialDanmuModuleTest covers what the module itself does.